ThemeColors exposes two arrays that serve the same purpose: `drawables` and `placeholderDrawables`. Different adapters pick from different ones, so placeholder and failure colors for images can drift apart between screens. All adapters should draw their random placeholder colors from one shared set.

In the friend-recommend adapter, each image's placeholder and failure image is a random pick from `ThemeColors.drawables`, indexed by `random.nextInt(7)`. The Pai recommend adapters (topic, ad pager, today-hot) make the same kind of pick but from `ThemeColors.placeholderDrawables`. Both arrays exist for the same reason, so keeping them apart invites inconsistent colors. I'm settling on a single array, `colorDrawables`, and pointing every caller at it. I'm not keeping one of the old names as a shared alias, because that would still leave the split visible.

Whatever `colorDrawables` ends up holding, it has to have at least seven entries. Otherwise indexing with `nextInt(7)` can throw an index-out-of-bounds error, and the comment beside the pick says so. Other callers of the old names may remain elsewhere and still need a sweep. A test should assert that `colorDrawables.length` is at least 7.